Each bank remittance layout (Caixa, Itaú, Safra, Santander, Bradesco, Sicredi, generic CNAB 240) works out the payer's inscription type (CPF or CNPJ) with its own copy of an inline digit-count check. We want one shared way of deciding whether a document is a CPF, so every layout classifies payers consistently and future fixes land in one place.

Right now the Caixa CNAB 240 segment Q builder computes the "tipo de inscrição" field by converting `cliente.getDmCnpjCpf()` to a string, stripping non-digits, and emitting "1" when exactly 11 digits remain and "2" otherwise. The same expression is repeated in the Itaú, Safra, Santander and generic CNAB 240 segment Q builders and in the Bradesco 400 detail, which uses "01"/"02". Sicredi wraps it in a private `tipoInscricao()`. A per-class helper is the pattern the code already suggests, but it would still leave the rule copied across classes. So I'll call `CnpjCpfFormatter.isCPF` from the existing `util.compartilhado` package everywhere, import it, and drop Sicredi's private method.

The inscription-number column, still `formatNumeric(getDmCnpjCpf(), 15)`, stays as it is. I haven't confirmed that `isCPF` matches the old rule on odd input: null, which `String.valueOf` turned into "null"; punctuated values; and digit counts other than 11. I need to check how it handles those. A test should pin down that an 11-digit CPF with or without punctuation gives "1", that a 14-digit CNPJ gives "2", and what a null document produces.